The same map-building helper is referred to by different names across our component wiring. This component calls it a "service hub," while the list screen, screen and service graph components call it a "map builder." Both are used the same way: construct with an expected entry count, add keyed providers, then build a map. The split naming makes the wiring harder to read and search, and suggests two different mechanisms where there is only one job. Please settle on one clear name for this builder and use it everywhere, without changing which entries any map holds.

In this component, four local builders (hub1 and hub2 in the exception-handler wiring, and hub1 and hub2 in the integer-keyed entry wiring) are typed and constructed as ServiceHub. Each gets a capacity and then a series of putProvider calls, and at least the last one is handed to MapBuilders.build. Other components do the same job with a type called MapBuilder and a put method. The name ServiceHub says nothing about building a keyed map binding, and MapBuilder is too generic. I am renaming both to MapBindingBuilder so every component uses the same type for this pattern.

This is a rename, not a behaviour change. Every constructor argument stays as it is (11, 6, 6 and 1), and so does every key and provider: NetworkException and Throwable map to their handlers, 200000078 maps to StandardEntry, and the single 100000030 entry maps to LegacyEntry. The comments next to these builders describe entry counts and shared handlers, not the type name, so they can stay. Other components' comments still need a look. One in the service graph still mentions the 6 "passed to MapBuilder" and will read as stale.

What needs checking is that MapBindingBuilder provides both calls used today: putProvider here and put elsewhere. The build helpers (MapBuilders.build, Helpers.buildMap, GraphBuilders.buildMap) must also accept the renamed type. Any remaining references to ServiceHub or MapBuilder in files I haven't touched will stop compiling, which makes them easy to find. A test should confirm that each built map has the same size and key-to-provider pairs as before, especially that integer keys stay distinct and the six-entry maps really hold six entries.